The admin request helpers that build success responses and guard POST-only operations each accept only one kind of map: one takes only string-to-object maps, another only JSON-object values, another only string values. The new user and role admin operations need to pass details whose values have other specific types, and today they would have to copy them into a differently typed map first. These helpers should accept a string-keyed map with any value type, and existing callers should keep working unchanged.

In AdminMacros, postOnlyOperation takes Map<String, JSONObject>, postOnlyOperationEx takes Map<String, String>, and setJSONResponseSuccess and createJSONSuccessObject take Map<String, Object>. Java generics are invariant, so a caller holding, say, a Map<String, Long> or a Map<String, JSONArray> cannot pass it to any of them, and the two POST-only helpers cannot even share a caller's map with each other. The operations that now go through the user and role stores return mixed details such as user JSON, counts and "has more" flags, so this friction shows up right away. I'll widen all four parameters to Map<String, ?>. That is the smallest change. Every existing call still compiles, because Map<String, Object>, Map<String, String> and Map<String, JSONObject> are all subtypes of it. Overloads, or copying into a new HashMap at each call site, would multiply code for no gain.

The catch with a wildcard is that the body can no longer put into the map, and values come back as Object. I still need to check that postOnlyOperation does not use a value as a JSONObject, that postOnlyOperationEx does not use one as a String, and that none of the four methods writes into the map. If one of them does, it needs a cast or a local copy. setJSONResponseSuccess only passes the map on to createJSONSuccessObject, so that pair stays consistent. A test should call these helpers with maps of several value types and check that the success JSON holds each property, including nulls or an empty map if callers can send them.